The shop API class, along with the order, certification and bank card APIs, is written against types with unclear names: its methods return `h_2` and pass `a_2` anonymous subclasses into `executeAs`. Nobody reading or calling these methods can tell what they return or how the response type is described, and callers are forced to use the matching unclear method names. The API classes should expose their results as plain RxJava observables and describe response types with Gson type tokens. Endpoints, parameters and behaviour must stay exactly as they are today.

Each method in ShopApi builds an EasyHttp request and returns the result of `executeAs`. It passes an anonymous `a_2<...>` subclass carrying the full generic response type, such as `RequestResult<List<Goods>>`, and declares `h_2<...>` as the return type. The endpoints and parameters are plain enough. `getGoodsPrices` sends keyword, pageNumber and a fixed pageSize of 20. `getPictureCategories` sends the type as "position". `getPictures` sends "folderId" and pageNumber. `getDecorations` sends sellerId. `saveDecoration` issues a PUT with the JSON as the raw body. The only unclear parts are the two imported type names, `c.b.a.w.a_2` and `e.a.h_2`.

From how they are used, `a_2` plays the role of Gson's TypeToken: an anonymous subclass whose generic argument is read back at runtime. `h_2` plays the role of an RxJava Observable. The strongest evidence is on the caller side. DecorationViewModel calls `.a(RxSchedulers.applySchedulers())` and `.c(observer)` on it, which line up with `compose` and `subscribeWith`, and it also holds a `c.b.a.e_2` used as a JSON mapper, which fits Gson. So I will swap the imports for `com.google.gson.reflect.TypeToken` and `io.reactivex.Observable` and leave the method bodies alone.

I could leave the unclear names in place and add readable wrapper methods on top, but that would double the surface area and keep the confusing types in every signature. I could also move to RxJava 3 or to Single, but nothing here calls for that. It would change behaviour for every subscriber, so staying on `io.reactivex.Observable` is the minimal, faithful choice. One thing I need to check is that EasyHttp's `executeAs` really accepts a Gson TypeToken and returns `io.reactivex.Observable`. If its signature still uses the old types, nothing will compile.

On edge cases, every TypeToken has to stay an anonymous subclass, with the trailing braces kept. Otherwise the generic type is erased and Gson cannot deserialize the nested lists. `saveDecoration` uses a raw `TypeToken<RequestResult>` and returns a raw `Observable<RequestResult>`. That matches the current raw usage, so I keep it raw and do not tighten it here. The fixed page size, the "position" and "folderId" parameter names, and the PUT body handling all stay untouched.

The same rename has to happen in OrderApi, CertificationApi and BankCardApi, which use identical patterns, in some places with fully qualified names. Every caller also has to move from `.a(...)` and `.c(...)` to `.compose(...)` and `.subscribeWith(...)`. DecorationViewModel is one such caller. It also switches its scheduler helper to `GsonUtil.applySchedulers()` and its mapper to `com.google.gson.Gson`. Other view models and repositories probably need the same treatment, so I will search the project for remaining `h_2`, `a_2` and `e_2` references before I finish.

For tests, the main guard is that the project compiles with no references to the old names left. Beyond that, a test against a mocked HTTP layer should pin down that `getGoodsPrices` still sends pageSize 20 along with keyword and pageNumber. It should check that `getPictures` sends folderId and no pageSize. It should check that `saveDecoration` issues a PUT with the given JSON as the body. Finally, it should confirm that a sample JSON response deserializes into `RequestResult<List<Goods>>` with real `Goods` elements rather than maps, which proves the type token still carries the generic type.